Body shape classification gives wrong labels. In classifyShapeCode, the waist, hip and height differences mix centimetres with converted inches, so the values checked against the thresholds make no physical sense. The differences should be true measurement differences expressed in inches, the unit the thresholds use.

Right now classifyShapeCode computes each difference as one measure minus another divided by 2.54, for example waist - height / 2.54. Operator precedence divides only the second term, so the result mixes a centimetre value with an inch value. The existing comment even says the thresholds were tuned to these mixed values. That makes the results hard to reason about, and they shift oddly with body size. The fix is to put parentheses around each subtraction and then convert: (waist - height) / 2.54. That is a real difference in inches, which matches the unit of the thresholds. I also replace the comment so it says this. value3, chest / hip, is a ratio with no unit, so it stays as it is. The guard that requires all four inputs to be positive also stays the same.

Because the meaning of the values changes, the threshold comparisons further down probably need a look. They were described as tuned to the mixed values, so they may now sit on the wrong side for some shapes. Only females get a label; males still get "". A test should give known female measurements in centimetres and check the expected shape label. It should include cases near each threshold, and a male case that returns "".